The clan and profile messages carry less than the client now needs, and their written descriptions no longer match what is sent. A player cannot open a single clan's page with its cups, treasury, experience and active buffs, and cannot register a new clan from the client. The own profile does not say which clan the player belongs to, member and ranking rows lack position, role and note, and item records lack the character they belong to. The message catalogue should describe the full formats and provide a clan-detail reply and a clan-registration request, so client and server stay in step.

This class is the protocol catalogue: byte constants, each with a doc comment giving the wire layout, plus shared record shapes (PLAYER, ITEM) in the header. Other code reads and writes by these comments, so when the format grows, the comment is the contract. Today CLAN_LIST lists rows as id, name, tag, description, note, members, maxMembers, level, percent. CLAN_MEMBERS and RANK_PAGE send plain PLAYER rows. PROFILE is just a PLAYER. ITEM goes straight from slot to frame. CHARACTER_SELECT is documented as client-to-server only.

The need is a clan page and clan registration. A clan page needs more than the list row: cups, gold, gems, xp, xpNeeded and a variable buff list of name and secondsLeft. I could add a second, richer record just for the page. But keeping one shape, which I will call CLAN, is simpler. CLAN_LIST rows and the page reply then share it, and the dispatcher can read both with one helper instead of the inline reads into ItemDef fields it does now. The cost is that list rows get heavier, which I accept for a single reader. Buffs are counted with an i8, so a clan carries at most 127 of them.

For the page reply I considered reusing CLAN_LIST with a count of one. That path sets a page and shows the list screen, though, so a separate server-to-client code is clearer. The negative range already runs down to SIGN_UP_ICONS at -24, so the page reply takes -25 and the registration request takes -26. Registration carries name, phone, email, intro as UTF and logo as i16, which matches what the client's new createClan writes. I'll document it as answered by MESSAGE and then the clan page.

Member and ranking rows need position, percent, role and note. I'll define RANKED as PLAYER followed by position:i32, percent:i32, role:UTF and note:UTF. RANK_PAGE then refers back to it, so the two cannot drift apart. PROFILE gains a trailing clanId:i16 with -1 meaning no clan; the dispatcher reads it right after the player record. CHARACTER_SELECT now also has a server reply carrying the selected character, after which the screen returns to the lobby. The dispatcher handles that by closing the dialog and confirming the selection.

The riskiest part is the ITEM record. Inserting character:i8 after slot shifts every following field. Every reader of ITEM, probably the shared item reader used by the shop and bag messages, has to change together with the server, or every item, the first included, is misread. While here I'll note that slot -1 marks a stack item. The same holds for PROFILE: the extra short has to be consumed, or it would sit unread at the end of the payload. I still need to check that no other place parses PLAYER rows from CLAN_MEMBERS or RANK_PAGE and expects them to end right after the parts.

A test should encode each record by the documented layout and decode it with the client readers. It should check that ITEM fields keep their order with character between slot and frame, and that a CLAN with zero and with several buffs round-trips. A RANKED row should round-trip its trailing fields, and PROFILE should give a clanId of -1 for a player with no clan. A test should also check that all message codes in the class stay unique, now that -25 and -26 are taken.